In dark mode, the share-message screen (and other screens) still draws dark status bar icons because light bar appearance is always forced on. On a dark background those icons are hard or impossible to read. The bar icons should follow the current light or dark theme.

Right now `applyWindowInsets` in `ShareMessageActivity` pads the view by the system bar insets and then sets `isAppearanceLightStatusBars = true` on the insets controller, whatever the theme. That flag asks for dark icons, which only suits a light background. In the dark theme the status bar sits over a dark surface, so the icons vanish. The cause is the hard-coded `true`. The fix is to pass a value that reflects the theme in effect for the view's context.

The same hard-coded `true` appears in many activities, for both the status bar and the navigation bar. A single helper, `InfoUtil(v.context).isLightTheme()`, keeps them consistent instead of repeating a configuration check in each place. Here only the status bar flag is set, and I keep it that way. The value should come from `v.context` so it follows the activity's actual theme. Since this runs on every inset dispatch, a theme change that recreates the activity gets the correct value again. Tests should check that the flag is true in light mode and false in night mode. `InfoUtil` still needs its import here.